The monthly rate view no longer builds against the rest of the app. It still refers to the old names for the data manager, the content DAO and database, the phone-number decryption and e-bill page helpers, the logger, the shared-preference manager and the common utilities. It also pushes screens through a `NavigationStack` reference instead of the view's navigation controller. Sibling views are being moved to the project's current class names at the same time. This screen needs the same update so the module compiles again, and its behaviour must stay exactly as it is today: totals, list, popups, navigation and bill-detail opening.

Right now this view calls a set of helpers under names the rest of the project is dropping. These are `DataManager`, `MemberDaos.CntntDao`, `CntntDb`, `PhoneNumCrypto`, `EbillNavigator`, `TraceLog`, `PreferenceManager` and `CommonUtil`. The sibling views are moving in the same pass, for example the rate-comparison detail view and the bill-day view. They switch to `SB_DataManager`, `SB_Data.CntntDao`, `SB_DBManager`, `SmartbillLinkSBPP_UtillConnector`, `SmartbillLinkSBPP_PageConnector`, `CLOG`, `SB_SharedPrefManager` and `SB_Util`. I'll point this file at the same classes so the package resolves against one consistent set of names.

The mapping is mostly one-to-one:
- Every `TraceLog.debug` and `TraceLog.error` call becomes the matching `CLOG` call, with the same format strings and arguments, including the `%d` and `%s` variants and the exception overload.
- `removeCommas`, `insertCommas` and `setGlobalFont` move to `SB_Util`.
- `PreferenceManager.getInstance` becomes `SB_SharedPrefManager.getInstance`, and the `prefManager` field changes type to match.
- In `setListAdapter`, the local `cntntDb` is typed as `SB_DBManager` and still calls `selectCntntTable(where, orderby)`. I should confirm that `SB_DBManager` exposes that method with the same signature and return type.
- The SKT and SKB detail launches go through `SmartbillLinkSBPP_PageConnector`.
- The stored-key lookup in `onItemClick` goes through `SmartbillLinkSBPP_UtillConnector.doDecryptPhoneNum`.
- `SB_DataManager.getInstance(context).setDecryptBill` takes over from `DataManager`, and the comment there should name the new class.

The one non-mechanical spot is `onEventFromTitleView`. Cases 10 and 11 push `SB_S7300_AcctMonthView` and `SB_S7210_RateCompView` through `NavigationStack`, and hand that same reference to the new views. That name isn't declared in this class. The view already receives an `SB_NavigationController` in its constructor and passes it to `super`, so the right target is the controller the base class keeps, `m_naviController`. I still need to check that `BaseNavigationView` exposes that field under exactly that name. I'm not adding a new field or rethreading the constructor argument, because the base class is meant to own the controller. Using its field keeps this view consistent with how the other navigation views push screens.

I'm also dropping `throws Exception` from the `initialize` and `installEvent` overrides. An override may narrow its throws clause, and neither body appears to throw a checked exception. The constructor keeps its `try/catch (Exception e)`, which still compiles because the catch also covers runtime exceptions. Setup failures therefore keep being logged rather than propagated, as the existing comment describes. I should confirm nothing calls these two methods through this class's type while relying on the checked clause.

Several things must stay exactly as they are:
- The ordering `check_yn ASC, reg_date DESC`.
- The `substring(0, 6)` year-month match.
- The rule that only `check_yn` "Y" rows count toward the monthly sums.
- The "C" default for an empty `enc_key_type`.
- The fallback to certification when the decrypted key is null or empty.
- Request code 1000 for the detail page.

None of that logic changes; only the names of the classes it calls do.

Verification is mainly that the module compiles with the old classes gone. Beyond that, a check should cover:
- The current-month and previous-month totals and the increase/decrease text still render with commas.
- Title events 10 and 11 push onto the same controller the view was built with.
- Tapping a non-SKT/SKB bill with a stored key puts that key into `SB_DataManager` before the detail page opens for result 1000.